The app's job tests do not yet check the web page's "takePhotoForOcr" action, which should open the in-app camera screen for things like a business licence. There is no check that the camera screen actually appears, that a failed shot leaves the user on that screen with a "拍照失败" toast, or that closing it brings the user back to the same audit web page. Without this coverage, a regression in the camera flow would go unnoticed. A test is needed that covers this whole round trip.

The test class already signs a user in with launchSignedIn, opens the audit page through a push with openAuditPageByPush, and calls page actions on that view, as the exitAccount test does. No existing test drives takePhotoForOcr, so I will add one that follows the same pattern. It passes the hintTxt and type arguments the page would send, here "上传营业执照" and "license". The camera screen comes from the image_pickers module, so I will import its R and look for R.id.preview_view in the current activity to tell whether the screen is showing. That lookup needs compose.waitForIdle first, and I will wrap it in idleUntil because the screen opens asynchronously.

The flow needs runtime permissions, so I will grant CAMERA and READ_MEDIA_IMAGES through shadowOf(app) before launching. Otherwise a permission prompt or refusal would block the flow. The screen's controls are Compose buttons without text, so I will match them by their Button role. I take index 0 as close and index 1 as shoot. That ordering is an assumption I still need to confirm against the camera screen's layout.

The test host has no real camera, so shooting should fail. The right check is that the "拍照失败" toast appears, read with ShadowToast, and that the screen stays open. After that, clicking close should remove the preview view. The test should then confirm that webView() is still the same view instance the page was opened on. That pins down that closing goes back to the page rather than recreating it or leaving the app.